On the ledger detail screen, a failed load of the detail data only closes the progress dialog, so the user sees an empty page with no explanation. Attachments whose names have uppercase extensions such as ".JPG" or ".PNG" get no image preview, while lowercase ones do. Failures should tell the user to check the network, and image attachments should preview whatever the extension's case.

Today the onFailure callback of the detail request in LedgeDetailActivity only calls dialog.dismiss(), so a network error leaves the screen blank and silent. Showing a short Toast ("加载失败，请检查网络") right after dismissing the dialog is the lightest fix. It needs no extra layout or retry UI. The message uses LedgeDetailActivity.this as the context because the callback is an anonymous class. Whether this callback always runs on the main thread still needs a look. If it does not, the Toast has to be posted to the UI thread.

The attachment view decides whether to load a preview with Glide by checking attach.getName() for ".jpg", ".png" or ".jpeg". The check is case-sensitive, so "PHOTO.JPG" falls through. I lower-case the name once into a local and test that. This also avoids calling getName() three times. I keep contains rather than switching to endsWith, so matching works as it does today apart from case. A test should check that uppercase and mixed-case names load through Glide and that the failure path shows the toast.